The page indicator behaviour of the big-image viewer screens cannot be checked by unit tests from the same package. In particular, the work viewer's "n/total" text relies on the "workcount" extra rather than the loaded works. We want these screens testable without reflection so regressions get caught.

In ShowWorkBigImageActivity, updatePageIndicator sets the pageIndicator text to the 1-based index, a slash and workCount. workCount comes from the "workcount" extra, not from works.size(). So the total can exceed the loaded works while more pages arrive, and without the extra the text reads "n/0". The viewPager field and this method are both private, so a test in the same package can neither drive the pager nor call the indicator update directly. I'm dropping private to package-private on both rather than adding a public accessor or using reflection. That keeps them hidden outside the package and changes no behaviour. ShowBigImageActivity's updatePageIndicator gets the same treatment, since its indicator uses pictures.size() as the total.

A test should pin down the 1-based formatting, so index 0 yields "1/" plus the total. It should also pin down that the work viewer's total follows the "workcount" extra, including the "n/0" case when the extra is missing. It should also check that ShowBigImageActivity shows "1/5" for start 0 with five pictures. Any other test hooks still need a look.